The confirmable alert event's answer handling refers to the answer and type mappings on ConfirmableAnswerTypeMapper by names that don't match the ones the mapper should expose, and other callers use yet other names. Every caller should reach the same mappings under one consistent naming, so the code builds and behaves uniformly.

Right now DefaultCoyoteConfirmableAlertEvent.answer builds its ConfirmableAnswerType from ConfirmableAnswerTypeMapper.answerMapping and typeMapping. ConfirmationAnswerHandler.notifyAnswer does the same job through answerMap and typeMap. The same two lookups go by two different sets of names, so at least one set probably doesn't match what the mapper object declares. I'm settling on answerMapper and typeMapper for both callers. I'd rather point every call site at one pair of properties than keep extra aliases on the mapper, because aliases would let the names drift apart again. I still need to check the mapper itself to confirm it declares exactly those names. Nearby, AuthorizationProfileWrapper gets a similar naming alignment for ProfileWrapperHelper's settings-group accessor.

Behaviour must not change. getValue still throws NoSuchElementException for any ConfirmationAnswer or ConfirmationType that has no entry, and the comment about this stays accurate. The provider, category and context handling that follows is untouched. A test should go through every ConfirmationAnswer and ConfirmationType value, check that answer maps each one without throwing, and check that it yields the same ConfirmableAnswer and type that ConfirmationAnswerHandler produces.